The coin home state builds its price, volume, market-cap and snapshot subjects through `PublishSubject.p8()`. This is an unclear factory name and not the standard RxJava way to make a subject. The subjects should be created through the normal public API so the state class is readable and keeps working with the library as published.

CoinHomeState holds four subjects: priceSubject, volumeSubject, marketCapSubject and snapSubject. Each is typed as Subject and built with PublishSubject.p8(). The name p8 is unclear. It is not the documented factory for a PublishSubject, so anyone reading the class cannot tell what kind of subject they get. The code also depends on a method the library may not expose. RxJava's documented factory is PublishSubject.create(), and that matches the Subject<Long> and Subject<CoinSnap> types already declared. I'll swap each call to create() and leave the declared types, popularCoins, and the fixed starting text untouched.

Other files probably call p8() or similar odd factories too, so I still need to search the project and fix them the same way. Behaviour should stay hot and non-replaying, so a late subscriber misses earlier emissions. A test should subscribe to priceSubject, emit a value, and check that it arrives. It should also check that a subscriber added after an emission does not see that value.